The line chart binder is hard to read and risky to maintain. It configures the chart by writing single-letter fields and calling methods with unclear names such as `G0()`, `E0()`, `q`, `s` and `x`, so nobody can tell what a line does without digging into the charting library. I want the binder to use the library's readable public API for every setting it changes. The chart must look and behave exactly as it does now: same padding, hidden axes and labels, optional zero baseline, styling and data refresh. That way the next person can change it safely.

Right now `LineChartBinder` configures an MPAndroidChart `LineChart` almost entirely through opaque members. It turns off the description, legend and right axis by assigning `a = false`. It sets a flag `Q0 = true` and posts an `a_2` runnable that carries the four padding values. It writes `q`, `s` and `r` on both the x axis and the left axis. It builds a `d_2` data set whose colour, width, radius, fill and highlight settings are single-letter calls and fields. None of this code is wrong. The problem is that every line has to be matched by hand against the library before anyone can trust an edit. I want to map each one to the public method it corresponds to and keep the behaviour the same.

Most mappings are direct. `a` on a component is `isEnabled`. On an axis, `q`, `s` and `r` are grid lines, labels and axis line, so they become `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`. `d_2` is `LineDataSet`, and `E0`, `L0`, `N0`, `M0` and `K0` become `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius` and `setCircleHoleRadius`. `K`, `B` and `y` become `setDrawCircles`, `setDrawFilled` and `setFillDrawable`. `u`, `v` and `k` are the highlight indicators and value drawing. On the refresh path, `o` is `setValues`, `data.a()` is `notifyDataChanged`, and `chart.n()` is `notifyDataSetChanged`. The old code called `G0()` twice on the data set. Recalculating once through `notifyDataSetChanged` should give the same result, because the second pass recomputes the same bounds.

The offsets need more care. The current code sets `Q0` and then posts a runnable itself. `setViewPortOffsets` probably does both: it marks the custom viewport as enabled and posts the offset update to the view's message queue. So the timing stays deferred, and I keep the comment saying so. I am leaving the separate `chart.post(i_2(chart, 24))` alone. Its name is unclear, I have no confirmed public equivalent, and guessing would risk changing behaviour.

The zero baseline is the subtle case. Today it sets the custom-minimum flag `x`, sets `z` to 0, and recomputes the range `A` as the absolute difference from the maximum. `setAxisMinimum(0f)` does exactly that, including the `abs` range update, so I can drop the hand-written arithmetic and the `kotlin.math.abs` import. The else branch only clears the flag, and `resetAxisMinimum` matches that. For the value colours, the old code cleared list `b` and added transparent. `setValueTextColor` also clears the colour list and adds one colour, so the result is the same.

The surrounding logic stays as it is. The data set is still reused when one exists, and on that path the colours, widths and gradient are still not reapplied, as the existing comment explains. The `startFromZero` check is unchanged. The description and legend keep their null-safe calls. The imports switch from `a_2` and `d_2` to `LineDataSet`. The `LineGraphData` model now lives in its own file with the fields the binder reads, so I should check that the binder's references still resolve against it.

A test should bind a `LineGraphData` and check the following:
- The left axis minimum is 0 and custom when `startFromZero` is true, and not custom otherwise, including when all values are negative.
- The x and left axes draw no grid, labels or line.
- A fresh bind produces a `LineDataSet` with the given colour, widths, radii, filled drawing and hidden values, and a single transparent value colour.
- A second bind reuses the same data set instance with the new entries.
- The viewport offsets apply after the queued post runs.